On the shifts screen, when loading fails because the user's token is rejected, the error toast appears but the loading spinner keeps showing. Every error should stop the spinner, so the screen never looks like it is still loading after a failure.

The error observer in ShiftsFragment shows a long Toast with the error string, then branches on the code. For R.string.no_data_message it hides showMoreButton, shows returnButton and hides binding.progressBar.root. The final else branch hides the progress bar too. The R.string.wrong_user_token branch only runs the screen-level logout, so the spinner is never hidden on that path. If the logout does not leave the screen right away, the user sees the toast and a spinner that never stops.

I could add one more hide call to the wrong_user_token branch. I'd rather hide the progress bar once, right after the toast and before any branching. Then the branches only do their own work. The no_data_message branch keeps its button changes, the empty else goes away, and any new error code hides the spinner by default. A test should send each error code, including wrong_user_token, and check that progressBar.root is GONE. It should also check that the no-data case still shows returnButton and hides showMoreButton.